The key-and-password container KeyHolder2 refers to a type, `org.bouncycastle.qeb`, that does not resolve, so the class cannot compile. It should hold an OpenPGP secret key with its passphrase so that code handling PGP keys can build and use it.

KeyHolder2 currently declares its field, constructor parameter, getter and setter with the type `qeb`, imported from `org.bouncycastle.qeb`. What that name is meant to be is unclear, and it does not resolve to any Bouncy Castle type, so the class does not compile. The class comment describes a container for a key and its password. The `char[] password` field fits an OpenPGP secret key, which needs a passphrase before its private key can be extracted. So I am typing the key as `org.bouncycastle.openpgp.PGPSecretKey` and leaving the password handling as it is.

I am not folding this class into the new `KeyHolder` interface, even though the names invite it. That interface returns a `java.security.Key`, and a `PGPSecretKey` is not a JCA key, so KeyHolder2 stays a separate plain class. Callers of `getKey` and `setKey` still need checking for the new type, and the build needs the bcpg artifact. A small test should construct the holder with a real secret key and check that `getKey` returns the same instance.